A few local names in the Utils helpers look like they were carried over from other code and do not describe what they hold. In the URL file-name helper the parsed URL is called schoolURL, mtdCreatefile takes its stream as signatureReq, and the notices list is serialized with gsonWantedsEstados into jsonWanted. These names mislead anyone reading the code and should say what the values are, with no change in behaviour.

The three spots work correctly but their names are confusing. The file-name helper builds a URL from the url string, takes its path and splits it on either slash or backslash; calling that URL schoolURL suggests a school-specific lookup that is not there. mtdCreatefile copies any InputStream to fileArc in 4 KB chunks and deletes the partial file on an IO error, yet its parameter is named signatureReq, as if it only handled signature requests. The notices code serializes objModels.getObjAdapterAvisos().getAvisos() with a Gson named gsonWantedsEstados into a string jsonWanted, then stores it under "listAvisos". I am renaming these to fileURL, inputStream, gson and json, which say what each value is.

The work is purely naming. Only local variables and one parameter change, and a Java parameter name is not part of the method signature, so callers of mtdCreatefile stay as they are. The "listAvisos" preference key, the split pattern and the buffer size all stay the same, so stored data and behaviour do not move. I need to update every use of each renamed variable in its scope. A compile plus the existing flows (file name from URL, file download, saving notices) is enough to check it. No new test is needed because the output should be identical.